The profile PIN dialog fragment defines its own private extension property, `lifecycleActivity`, that does nothing but return the fragment's `activity`. Every place that needs the host activity goes through this alias instead of the standard fragment property. The click handler also copies `this` into a local `fragment` value it has no need for. These indirections make the dialog harder to read and leave readers wondering whether the alias behaves differently from `activity`. Please clean this up so the dialog uses the platform accessor directly and reads plainly, with no change in behaviour.

Right now the file declares a private top-level extension on `AppCompatDialogFragment` named `lifecycleActivity`, whose getter simply returns `activity`. `ProfilePinDialogFragment` goes through it for everything that touches the host activity. It uses it to get the `ViewModelProvider` owner in `onCreateView`. It uses it in the null checks before calling `viewModel?.selectProfile` from both the editor action listener and the text watcher. It uses it to look up the `InputMethodManager` when showing or hiding the keyboard. And the static-style `openProfileLock` helper uses it to check that an intent can be resolved before calling `startActivity`.

The alias adds no behaviour of its own. It is a pure pass-through. It is still a trap, though: the name suggests something tied to lifecycle state, and a reader has to look up the declaration to learn it is just `activity`. Since it is a file-private extension, nothing outside this file can depend on it. Deleting it and writing `activity` at each call site is therefore a local edit. Every use inside the class is on the implicit receiver, and the use in `openProfileLock` is on the `fragment` parameter, so each maps one-to-one onto `activity` or `fragment.activity`.

One alternative is to keep a helper but give it a clearer name, or turn it into a method on the fragment. That still leaves an extra layer for no gain, so I prefer the plain property.

Another alternative is to switch some sites to `requireActivity()`. I will not do that. It would turn today's silent null handling into a crash when the fragment is detached, which is a change in behaviour. The existing `?.let` and `!= null` guards stay exactly as they are.

There is one spot where the rename needs care. In `onDismiss`, the lambda parameter for `inputMethodManager` is already named `activity`, and it will now sit inside `activity?.let { activity -> ... }`. That is legal Kotlin. The lambda parameter shadows the fragment property only inside the lambda and refers to the same non-null value, so the result does not change. The compiler may warn about the shadowing; renaming the parameter to `it` would avoid that, but I leave the parameter as it is.

In `openProfileLock` the code reads `fragment.activity` twice, once for the null check and once with `!!` for the package manager. That matches the current double read through the alias, so nothing gets worse there.

The `val fragment = this` local before the `AuthFailureError` click listener is also needless. `setOnClickListener { ... }` takes a SAM lambda, not an anonymous object, so `this` inside it still means the enclosing `ProfilePinDialogFragment`. I can pass `this` straight to `openProfileLock`. I should double-check that this stays true, and that the listener does not end up in a scope with its own receiver.

Nothing else should need to change. Because the extension is private, no other file can reference it, though a quick search for `lifecycleActivity` across the module would confirm that. The imports stay the same.

A test would pin down the behaviour that must survive the change. With the fragment attached, a four-digit PIN, whether typed or submitted through IME_ACTION_DONE, should call `selectProfile` with the profile id and the PIN. A shorter PIN should not. Tapping the profile-lock link with no activity able to resolve the intent should not throw. Dismissing the dialog should hide the keyboard without error. If the fragment could be detached when these paths run, the null guards should still prevent a crash.